When the parent doesn't give it an exact height, the axis chart comes out the wrong size. It should be 200dp, or the parent's limit if that is smaller, with padding taken off the content area only once. Today padding is removed repeatedly and the parent's limit is ignored.

In the non-EXACTLY height path where the constraint fails, onMeasure takes the 200dp default and sets heightSize to desired minus cHeight, which is probably the vertical padding. Under AT_MOST it then takes the smaller of desired and heightSize minus cHeight again, so the parent's spec size is never consulted. Later, height is heightSize minus cHeight once more. The padding comes off two or three times and the AT_MOST cap is wrong. An existing comment already notes the double subtraction.

I'll make heightSize the full outer size: desired, or the smaller of desired and MeasureSpec.getSize(heightMeasureSpec) under AT_MOST. The single later subtraction then yields the content height, and that comment goes. A test should measure with top and bottom padding under AT_MOST smaller than 200dp and under UNSPECIFIED, checking the measured height and content bottom. SectorChartView and ImageTextView need the same UNSPECIFIED fix.